When a gallery image view is reused before its image finishes loading, it can show the wrong picture. An older, slower load can finish last and overwrite the newer one, and a load that finishes after the view is recycled still displays its image. Each view should only ever show the image for its current URL.

Right now setImage starts a thread that clears imageBitmap, reads imageUrl only once it is running, loads that image, and then posts imageReady. If setImageUrl is called twice quickly, both threads may read the same URL, or the slower one may finish last and win. recycle clears imageBitmap but leaves imageUrl alone, so a pending load still lands on a view that has been recycled. The root cause is that the worker reads and writes shared fields off the main thread and never checks whether its result is still wanted.

I'll capture imageUrl into a local when setImage is called and clear imageBitmap there, on the caller's thread. The worker then loads into a local bitmap. The posted runnable, which runs on the handler's thread, only assigns imageBitmap and runs imageReady if imageUrl is still the same reference. recycle has to null imageUrl so that any load still in flight is dropped.

I compare references, not equals, on purpose. That way a repeated setImageUrl with an equal string still lets only the latest load apply, provided the string instances differ. If the same instance is passed twice, both loads pass the check and each applies its bitmap.

Tests should cover three cases: two overlapping loads where the earlier one finishes last and the view ends up with the later image; recycle during a load, after which the view shows nothing; and a normal single load, which is applied as before.